Parts of the app refer to one string helper class under two names. In the splash screen fragment, `StringDecoder` is also imported as `StringTable`, and the code uses both names side by side, sometimes in the same expression. Readers reasonably assume two different classes are involved. Please make the splash fragment use one consistent name for the class throughout, matching how the rest of the codebase refers to it. Its behaviour, including the log messages, analytics event names and callbacks, must stay exactly the same.

In `SplashFragment`, `com.tk.pws.StringDecoder` is imported again under the alias `StringTable`. Most calls go through the alias: `adEventName()` for the analytics event, `decodeText68()` and `decodedText46()` for the companion's `logTag` and `argKey`, and the result, content, error, done and retry log texts in `handleResult`. The DONE branch already calls `StringDecoder.decode(...)` directly, then `StringTable.doneLogText()` in the same concatenation. So both names are in scope and mean the same class. Nothing is broken at runtime, but the extra alias hides that fact and makes the file harder to search.

My fix is to drop the `StringTable` alias import and call every one of those members through `StringDecoder`. I'm choosing this over keeping the alias and converting the lone direct `decode` call, because elsewhere the class is used under its real name. `RuleParser` already uses `StringDecoder.decode` next to its own alias `DecryptKt`, and `PageManager` imports `StringDecoder` directly. `StringTable` is also a misleading name, since it suggests a separate table type.

Before removing the alias, I need to confirm the file keeps an unaliased import of `com.tk.pws.StringDecoder`. The DONE branch's existing `StringDecoder.decode` call suggests it does, but if the only import were the alias, that call would not compile. The member names and arguments don't change, and the call sites simply switch receivers, so `logTag`, `argKey`, the event passed to `EventLogger.logEvent` and each `warnMessage` string resolve exactly as before. The same cleanup applies to the other files that alias a helper class under a second name: `ProgressStepFragment` with `o0O0O00` for `sSiJ`, `RuleParser` with `DecryptKt`, and `PageManager` with `NetworkInfo` for `StringCipher`. In each one, every alias usage has to be replaced before its import goes, or the build fails.

Because this is a pure rename, the main check is that the project compiles with no unresolved references to `StringTable`. A useful test drives `handleResult` for each `ClickEvent` (CONTENT, ERROR, DONE, RETRY). It should assert that the matching callback fires, that DONE and RETRY still finish the host activity, and that the logged text is unchanged.